The scripted launcher that drives the Daybook Android app under Robolectric can send the user away for some seconds, but nothing the system would do in that time actually happens. Alarms the app scheduled, such as reminders, never go off, and any notifications the app posts are never shown in the step output. So a script cannot check that a reminder fires while the user is away, or what it says. Leaving the app should also set off the alarms that fall due in that time, in order, and every step's output should list the notifications currently posted.

Today the away step pauses and stops the activity and moves ShadowSystemClock on by the given seconds. It then sets BiometricDevice.answer to CANCEL, restarts and resumes, and settles. AlarmManager plays no part, so whatever the app scheduled stays pending however far the clock moves. The step printout in show() prints only a header line and the screen, so notifications stay invisible too. Reminder behaviour therefore cannot be tested from a script at all.

My plan is to fire the due alarms inside the away step, after the clock advance and before the app comes back. That matches what happens when the user really leaves: the system delivers alarms while the app is in the background. The cutoff needs care. I work out "until" as System.currentTimeMillis() plus the seconds, which reads as "alarms due in that time". This rests on the app's own clock not moving, which the comment I'm adding also assumes. Whether ShadowSystemClock.advanceBy also moves currentTimeMillis still needs a look, because if it does, the window is off by the away time. I compare with <= so an alarm exactly at the edge fires. I gather the due alarms first, sort them with ScheduledAlarm's natural order, which is probably trigger time, and fire them one by one. Before each one I check it is still scheduled, since an earlier alarm's receiver may cancel or replace it. I settle after each so receivers and posted work run before the next alarm. An alarm the app sets again while firing is not picked up in this pass. It waits for the next away, which keeps the loop from running forever on a repeating reminder.

The other option is to let Robolectric's clock advance deliver alarms by itself. It doesn't do that for AlarmManager, and an explicit loop keeps the ordering and the settling visible.

For the output, show() walks ShadowNotificationManager.getAllNotifications() and prints each title and text from the extras under the screen. That way a test can check that after away:N a reminder notification appears with the right wording. I also need the imports for AlarmManager, Notification and NotificationManager, and the header doc for away: should say that due alarms go off. A test should confirm three things: an alarm inside the window fires and its notification prints, one beyond the window doesn't, and two due alarms fire in trigger order.